Request building still reads the IMEI and IMSI from the general DeviceUtils helper. Other parts of the network layer, such as the request templates and the H5 data operation, are moving to the account module's dedicated phone-info source. The identifiers sent in the `st`-based query string and in each body's `clientExtra` should come from that same source everywhere. Otherwise different requests may report different device identifiers to the server.

RequestHelper reads device identity in three places. The query-string builder takes `imei` and `imsi` from DeviceUtils, next to the service ticket, local IP, `Build.BRAND` and the other fields. Two body builders then put `imsi` into `clientExtra`, also from DeviceUtils, along with `mac`, `appName`, `appFlag` and `defaultChFlag`. RequestTemplates and H5DataApiOperation are switching to `PhoneInfo.getImei(context)` and `PhoneInfo.getImsi()`. If RequestHelper stays as it is, one app will report the IMEI and IMSI from two different sources, and they may disagree. I'll route the IMEI and IMSI reads here through PhoneInfo too. The signatures match, so only the calls change.

I'm not doing a wholesale swap of DeviceUtils. PhoneInfo only takes over IMEI and IMSI, so `getMacAddress` still comes from DeviceUtils, and RequestHelper keeps that import alongside the new one. Edge cases depend on how PhoneInfo behaves without the phone-state permission or without a SIM. It may return null or empty where DeviceUtils used a placeholder, which would show up as `imsi=null` in the formatted string. I still need to check that. A test should build a request on a device without telephony and confirm that the `imei` and `imsi` values match what PhoneInfo returns, both in the query string and in `clientExtra`. It should also confirm that `mac` is unchanged.